ApiService2 builds its login and join-video requests with a request type and builder methods whose names (A_2, a, l, d, b) are unclear, so it is hard to tell what each call does. It should use the ordinary OkHttp Request API, matching HttpClient, so the code reads clearly, compiles against the standard library, and sends the same GET requests with the same headers and query parameters.

Today joinVideo and login each create an A_2 builder, call a twice for the Client-Type and Authorization headers, call l with the URL from UrlBuilder.buildUrl on the resolved path plus the parameter map, and finish with b. joinVideo also calls d before b. The behaviour follows the OkHttp request builder, so I map a to addHeader, l to url and b to build. d is probably get. OkHttp builders already default to GET, so calling get in joinVideo and leaving it out of login should give the same method in both, and both keep sending their parameters in the query string. I use addHeader rather than header to keep the appending behaviour a seems to have. The two headers have different names, so it makes no practical difference here.

HttpClient.execute has to take okhttp3.Request, and HttpClient has to hold an OkHttpClient. I still need to check any other callers of execute, and whatever HttpRequestTask does with the request. A test should check, for both methods, that the request is GET, carries both headers with the configured values, and has a URL containing the encoded parameters.